The test suite's Javadoc comments lean on bookkeeping labels that only made sense while the fixes were being worked out: "Mend 3", "Issue 21", "Issue 18 item 4", "Mend (issue 16.5)" and the like. A reader who opens RenreDorJobsTest, or a sibling test class, cannot tell what those numbers point to, and they add nothing to what the test checks. I want every test comment to state plainly the behaviour it pins down, without the issue or mend tags. Each test should read on its own, in the same style throughout the suite.

In RenreDorJobsTest the class Javadoc ends with "and the mends of issue 8 in RenreDor". Several method comments open with a label before the real statement: "Mend 3:" on minPOnlyCountEnds, "Issue 18 item 4:" on quantFlagsPerPhenotypeColumn, "Mend (issue 21):" on the call-rate test, "Issue 21 (copy of the BBPPinOne mend):" on the negative-code test, and "Mend 1:" and "Mend 2:" on mlNumNFindsTheMaximum and pForTestTypesBesideOriginal. After each label comes a precise sentence that says what the test asserts. That sentence is the useful part.

The labels are the problem. They point at a numbering that lives outside the code. A reader has nowhere in the code to look them up, and the numbering can drift or be renumbered later. The fix is to drop the prefix and keep the behavioural sentence, sometimes reworded a little so it still starts cleanly. Two comments need more than that. For the class comment I want to say what the class holds: the jobs, plus the rules their results rest on. For the BBPPinOne one, I want to keep the useful cross-reference as plain prose, "As in BBPPinOne", rather than the mend wording.

I could move the issue numbers into an @see tag or a trailing note, but that keeps the same opaque references. I could also rename the test methods, but apart from one case the names already describe behaviour. I am keeping the rewrite to the comments. The technical content stays exactly as it is: the 19.9468 ML value, the "rs0 untyped in 5 of its 10" counts, the 2x3 versus Kruskal-Wallis note, and the code-1 case row.

The same pattern runs through the other test classes, so they change together for consistency. EVRATECJobsTest has Mend 8/9/10 and Issue 21. FromMarginalTiesTest, GFEPermutationTiesTest and PlotTrianglesTiesTest carry Issue 16 class comments. RunTest has Mend 11, FenreVexJobsTest has Issue 18/21, and BrimeToJobsTest carries mends 5, 6, 7 and issue 21 inside its sentences. In BrimeToJobsTest the parenthetical "(mends 5, 7)" and "(mend 6)" must go without breaking the sentence around them. TelvoRaJobsTest is the one exception where a method name carries the tag: mendTiedTablesCount becomes tiedTablesCount. That rename is safe only if nothing refers to the method by name, such as a suite or a filter, and I still need to check for that. Other files may hold similar tags, so a search for "Mend" and "Issue" across the tests is worth doing.

Since only comments and one test-method name change, no behaviour changes, and no new test is needed. The check is that the suite compiles and the same tests run and pass. After the rename, tiedTablesCount should still assert P 0.6709502196271835 and POR 0.11510865161262622 within 1e-12.